The download-and-preview activities all keep the file they save to disk in a property called `futureStudioIconFile`. The name has nothing to do with what the field holds, which is the local copy of whatever document, image, archive or media file the user just downloaded. That makes the preview flow harder to read and review. It also invites mistakes, because the same field is set in `writeResponseBodyToDisk` and read later to choose how to display the file. Please give this field a name that says what it is, consistently across every activity that uses it, with no change in behaviour.

In YADownLoadActivity, `futureStudioIconFile` is a nullable `File` property. `writeResponseBodyToDisk` assigns it from `getFile(SD_HOME_DIR + ...)`, using the part of `url` after the last "/". It then opens a `FileOutputStream` on it and copies the response body into it in 4096-byte chunks. After a successful write, the response callback passes its string form through `parseName` and `parseFormat` to get an extension. For jpg, png, gif or jpeg it loads the image with `getLoacalBitmap` and hides `hbsc_root`. For an archive it shows the path through `futureStudioIconFile!!.path` in the `contenttext` view. `openFile` logs the path, checks `exists()`, and hands the path to `TbsReaderView` via `preOpen`/`openFile`. The field always means "the file we downloaded", but its name says an icon, which misleads anyone reading the preview logic.

The fix is a straight rename to `downloadedFile`. I prefer this to wider restructuring, such as making `writeResponseBodyToDisk` return the `File` instead of a Boolean and dropping the property. That would be cleaner, but it changes signatures and the ordering contract in every activity. Here I want a purely mechanical change that cannot alter behaviour. The property keeps its type, nullability and visibility. Every read and write moves to the new name: the declaration, the assignment in `writeResponseBodyToDisk`, the `FileOutputStream` target, both `toString()` uses in the callback, the archive message, and the four uses in `openFile`.

The same field exists in other activities, and they need the same rename so the name means one thing everywhere. These are HBKBDetailsActivityHx, FileDownLoadingBrowseActivity and UpdateFileDetailsActivityHx. FileDownLoadingBrowseActivity also has a comment saying `writeResponseBodyToDisk` sets the field before the extension check reads it. That comment has to name the new identifier too, or it becomes stale. I should also search the project for any other reference to `futureStudioIconFile`: layouts or other classes reaching into these public `var`s would stop compiling. This applies to other activities beyond the ones I have listed.

I am deliberately not touching existing quirks. The `!!` dereferences stay. The duplicated "jpg" in the extension checks stays. `openFile` still proceeds after the "文件不存在" toast rather than returning, and the Chinese user-facing strings keep their exact text. Fixing any of these belongs in a separate change, so a reviewer can confirm this one is a rename only.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A test worth having would feed a `ResponseBody` into `writeResponseBodyToDisk` for a URL like ".../x.png". It would then assert that `downloadedFile` points at `SD_HOME_DIR` plus "x.png" and contains the body's bytes. That pins down the contract the callback relies on: the field is set and written before the extension is parsed from it.